When the consent info update fails, the Hoy No Circula screen still starts ads without checking whether earlier consent allows them. Ads should only start when stored consent permits. Also, dismissing the interstitial after leaving the screen should not try to navigate from a fragment that is gone.

Right now, the error callback of requestConsentInfoUpdate checks only isFragmentSafe(this) before calling initializeAds(). The comment above it even admits that ads start without looking at canRequestAds. So a network error or a similar failure skips the consent gate entirely. The fix is to add consentInformation.canRequestAds() to the same early return. Ads then start only if the consent saved from an earlier session allows them. I keep the guard rather than dropping initialization on error, because users who already consented should still get ads offline. The other consent-using fragments need the same condition so behaviour stays consistent.

The interstitial's onAdDismissedFullScreenContent clears interstitialAd and then calls findNavController().navigate with pendingBundle. If the user left the fragment while the ad was showing, that call can crash. I return early when isFragmentSafe(this@HoyNoCirculaFragment) is false, after clearing the ad. A test should cover two things. First, a consent error with canRequestAds false must not initialize ads. Second, dismissing the ad on a detached fragment must not navigate.